The crop helper in the Robolectric test for the cropper class has two hand-written polling loops. Each sleeps and idles the main looper until the cropping activity shows its picture, and then until it finishes. The loops are near-duplicates that differ only in their exit condition, which makes the helper harder to read. It also invites the two waits to drift apart. I want the helper to read as "wait until this, then wait until that", with a single shared polling bound. Test behaviour should stay exactly as it is today.

Today `crop()` takes the next started activity for result and checks that the request code is `UCrop.REQUEST_CROP`. It then builds a `UCropActivity` from that intent and finds the crop `ImageView`. Next it loops up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, until the drawable is non-null or the activity is finishing. If the activity is not finishing, it clicks the crop menu item. Then it runs a second loop with the same bound, waiting for `isFinishing()`. The image load and the crop run on background threads, which is why it polls at all.

I'll pull the polling into one private static helper that takes a `BooleanSupplier`. It keeps the same 250 iterations of 20 ms, roughly five seconds, and checks the condition before each sleep, just as the current loops do. The first wait becomes a lambda over "drawable present or finishing", and the second a method reference to `cropper::isFinishing`. The lambda captures `cropper` and `picture`. They are never reassigned, so they are already effectively final, but I'll mark them `final` to make that explicit. I'll also import `java.util.function.BooleanSupplier`. I'll use the JDK interface rather than a custom functional type, because it says exactly what is needed.

The helper returns silently on timeout, as the loops do now. The `assertTrue(cropper.isFinishing())` after the second wait stays where it is and still catches a crop that never completes. No assertions change, and the existing tests that call `crop()` should pass unchanged.